The news repository does not build. Its three cached sources (latest content, per-category content and single news items) are created with a call form the Java compiler rejects. The class should compile again with the same keys, subscribers and scheduling as today, so the news screens load as before. It should also match the other repositories that are being moved onto the RxJava `Observable` source.

In each of the three loaders, the cache source is built with `Observable.<>create(...)`. An empty explicit type-argument list is not legal Java. The diamond form only works on constructors, so each of these lines is a compile error. Everything around those calls is fine. The `EmitterSubscriber`, `PredictionFetchSubscriber` and `RequestSubscriber` instances get the same keys: `latestContentKey`, `fullContentKey + id`, and `newsContentKey + id.hashCode()`. They also keep the same trailing codes, 5, 0 and 1. Then `.n(background).i(delivery)` runs and the source is added to `tasks`.

I could write an explicit witness such as `<Object>`. But the targets are raw `Observable` variables, so letting inference handle it is simpler and matches the other repositories, such as `EventCommentaryRepository` and `StatsCache`. The fix is to drop the `<>` and change nothing else. The raw types will probably still give unchecked warnings, and I leave that alone for now. Other places that still use `LazySingle` or the bad call form need a look as part of the same migration. A test should check that the class compiles and that each loader passes the expected key and code to its subscriber. It should also check that a null id in the single-news path still fails at `id.hashCode()`.